In the FlyAudio head-unit radio class, the band check and the frequency setter store their results in single-letter locals such as `b` and `f`. Those names hide what the values mean and make the log calls harder to read. Give them descriptive names so a maintainer can follow the code. Behaviour and log output must stay exactly the same.

Today `isBandFM()` compares `cn.flyaudio.sdk.c.d.c().d()` against 0, stores the result in `b`, logs it and returns it. `setFrequency()` turns the float into a double by way of its decimal string, stores that in `f`, logs it and passes it to `a(mode ? 0 : 1, f)`. The comment above that conversion says why it exists: 87.5f should reach the SDK as exactly 87.5, without the widened binary tail a direct cast can show for values like 98.1f. The name `f` says nothing about this. I'll rename it `decimalFrequency` so it fits the comment, and rename `b` to `bandFm`. The same single-letter cleanup is being done elsewhere, for example `granted` in the Bluetooth focus code and `command` in the voice help adapter.

This is a pure rename. The expressions, the log strings, the 0/1 band mapping and the string round-trip conversion all stay as they are, and the SDK calls are unchanged. I'm not touching the string conversion even though `Double.parseDouble` would be tidier, because that would be a behaviour-adjacent change. No new tests are needed. An existing test, if there is one, should still find that 98.1f reaches the SDK as 98.1 and that band 0 reports FM.